The targeted consumer no longer builds. Several things it reaches into have been renamed or moved: the edit component's view binding, the request id field on the RSVP members fragment, the event field on the event info composite, and the two action classes used by the "leave space" confirmation dialog. Until the consumer follows those names, nothing that depends on it compiles. Each dispatch branch should behave exactly as before: the text is filled with the cursor at the end, the map opens, and the dialog offers the same cancel and leave choices.

TargetedConsumer switches on a kind and casts its target and data for each branch. Four branches touch members that now have other names. Branch 0 sets fieldInput through `binding`, and the component now exposes that binding as `b`. FocusChangeListener and DispatchingConsumer are moving to `b` as well. Branch 7 assigns `requestId` on RsvpMembersFragment, which is now `calendarRequestId`. Branch 9 reads `target.event.googleMapAddress`, but the event on EventInfoComposite is now `event4`. UiAction is moving to that name too. The name `event4` is unclear, but it is what the composite exposes, so I use it.

The leave-space dialog builds its leave action from `handlers.PairedAction` and its cancel action from `actions.IndexedAction`. Those now live at `onboarding.actions.CancelOrLeaveAction` and `app.actions.TrackingAction`, so I update both the imports and the constructor calls. The arguments stay exactly as they are. The leave action gets (1, data, target) and cancel gets 4, because the action classes pick their behaviour from those indices. I considered adding aliases or keeping the old names as forwarding wrappers. I decided against it, because the other consumers are switching to the new names directly, and two names for the same member would only drift apart.

Order matters in two places, and I keep it. Branch 0 sets the text before moving the cursor to the end. The leave branch reads `target.space` to fill the title before the dialog is shown. I still need to check the whole project for other callers of the old field names and imports. A test should pin down that kind 0 leaves the cursor after the new text and that kind 7 stores the id in `calendarRequestId`. It should also check that kind 9 launches the map with the event's `googleMapAddress`, and that the leave dialog's cancel and leave gutters carry indices 4 and 1.